FoodTimerComponent sets view visibility with bare integers, 0 and 8, on the watch-ad icon, the timer container, the yellow and red progress bars and the lighting icon. A reader has to know Android's constant values to tell whether a branch shows or hides something, and the timer logic is already hard to follow. The wanted outcome is that every visibility call in this component says plainly whether it shows or hides, with no change in behaviour. The neighbouring home-screen components (ShitComponent, MoodComponent, HornComponent) are being tidied the same way, so all of them should read consistently.

Right now the component passes raw integers to setVisibility. The watch-ad method hides the watch_ad ImageView with 8 when its flag is false or when the current Bowl has type 0, and otherwise shows it with 0. The timer-showing method sets time_container to 0 and restarts the pointer spin. Then, depending on getIf_speed(), it shows either the yellow progress bar with the lighting icon, or the red progress bar without the lighting icon, pairing each 0 with an 8. hideTimer sets time_container to 8, clears the pointer animation and calls setBowlState(1).

Nothing here is broken. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the file says so. A reader checking that the speed branch is the mirror of the normal branch has to convert each number in their head. A slip, such as someone later writing 4 and getting INVISIBLE where GONE was meant, would also be hard to notice. In ShitComponent the code even carries a comment explaining that 8 is View.GONE. That comment is a symptom: the code should say it itself.

The direct fix is to use the framework constants, View.VISIBLE for every 0 and View.GONE for every 8, and to import android.view.View. The file currently imports only the animation classes from android.view.animation, not View. I could wrap the calls in small show/hide helpers or use Kotlin-style extensions, but that would change the method structure and go beyond what is wanted. Replacing each literal with its constant keeps every call where it is and leaves the Intrinsics null checks untouched. That makes the result easy to verify by eye. I considered also collapsing the repeated findViewById lookups, but that is a separate cleanup and would blur the point of this change.

The edge case that matters is keeping the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE. None of them becomes INVISIBLE, because GONE also drops the view from layout, and swapping that would shift the timer layout. The constants are compile-time ints with those same values, so the compiled behaviour should be identical. The branch conditions stay as they are: the type-0 check, the getIf_speed() split and the early returns.

The same treatment goes to the sibling components. In ShitComponent, the rocking-end listener that hides shit_clear uses View.GONE, and the comment shrinks to just saying the icon hides when the rocking ends. In MoodComponent, the speech text is shown with View.VISIBLE and hidden 4000 ms later with View.GONE. In HornComponent, the banner view is shown with View.VISIBLE. Each of those files probably needs the View import checked too, and I should still look for any other raw visibility integers left in this package.

There is little new behaviour to test. A useful check would drive the timer-showing path with a Bowl that has if_speed true and one with it false, and assert which progress bar and the lighting icon are VISIBLE versus GONE. It should also call hideTimer and assert that time_container is GONE. For the watch-ad logic, a test should cover the flag being false, a type-0 bowl and another bowl type, asserting GONE, GONE and VISIBLE respectively. Those assertions hold both before and after the change, which is exactly what a pure refactor should show.